In the comment home list, two things misbehave. First, the read-count field on creative items disappears for good once a recycled row has shown an item with zero reads, even when the new item has a positive count. Second, long-pressing a comment or its title opens the long-press action and then also fires a normal click. The read count should show whenever it is positive, and a long press should not also trigger a click.

In the creative-item binding, `tv_read_times_creative` is hidden with `setVisible(..., false)` when `getReadTimes()` is not greater than zero. When the count is positive, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that once bound a zero-read item stays hidden after it is rebound to an item with reads. The fix is to mark the view visible in the positive branch before setting the text, so both branches set visibility every time. I could instead set visibility once before the if and then overwrite it, but an explicit set in each branch is clearer. Zero stays hidden. A test should bind a zero-read item, then a positive one, on the same holder and check that the field is visible with the right text.

The long-click listeners on the comment view and on `el_title_item` call `listener.onCommentLongClick` and then return false. That leaves the long press unconsumed, so the click listener can still run after it. Both listeners should return true so nothing follows the long press. This holds whether or not `listener` is null. The comment above the return in the first listener needs updating to match. A test should long-press each view and assert the click handler is not called.